The expand-video-plus rich media view is out of step with the helpers and views it depends on. The video players, the oval arrow, the expand image, the margin helpers and the expand/collapse event listeners now expose their state differently, and the swipe and affordance-arrow behaviour now lives outside the view. As it stands, the view no longer builds against them. The view needs to work with those APIs again without changing what users see. Expansion, collapse, swipe, the arrow affordance, and the sizing and offset of the expanded thumbnail and video should all behave exactly as before.

Today ExpandVideoPlusView reaches into its collaborators through accessors that no longer match them. It assigns `resizeType = 3` on both videos as a property. It reads `ovalArrow.cancelAnimation` and `ovalArrow.firstAffordanceAnimation` as properties. It calls `expandContainer.getVerticalMargin()` and `getHorizontalMargin()` as extensions. It calls setter-style methods on the expand image: `setScaleXFactor`, `setScaleYFactor` and `setTranslateY`. It calls `setExpandOrCollapseFraction(...)` as a method, and it sizes the video through the static `OutStreamVideoAdPlayback.applyTransform`. It also builds its own `SwipeTouchListener` and calls a local `createAffordanceAnimator(ovalArrow)`. The sibling views (ExpandVideoView, ExpandVideoPlusV2View, ExpandImageView) are being moved to the same shared conventions, so this view has to follow.

The fix is mostly mechanical, and I'll let each collaborator's current shape decide the call form. Where something is now a method, such as `setResizeType(3)`, `getCancelAnimation()` and `getFirstAffordanceAnimation()`, I call it. Where it is now a Kotlin property, such as `expandOrCollapseFraction`, `scaleXFactor`, `scaleYFactor` and `translateY`, I assign it. The margin helpers become plain functions that take the view. The listener helpers become extensions on the animator, so calls like `addListenerForExpandEvent(animator)` turn into `animator.addListenerForExpandEvent()`. For the video I call `expandVideo.setTransformOptions(width, height, translateY)`, which matches how ExpandVideoPlusV2View drives its player. I keep the same three arguments: `finalExpandViewWidth`, `finalExpandVideoHeight`, and the negated top-margin difference as a float.

The larger decision concerns swipe and affordance handling. The view could keep its own listener class and animator builder. But the other views are converging on shared, separately owned pieces, so I hand the view to a dedicated swipe listener and to an affordance-animator factory that takes the view itself, not just `ovalArrow`. Those outside objects need to move the guidelines. That is why `setArrowRightGuidePercent`, `setBoardRightGuidePercent` and `setObjectLeftGuidePercent` go from private to internal. `setArrowRightGuidePercent` keeps `@Keep` because an ObjectAnimator probably binds to it by name. The animator stays behind `by lazy`, because the existing comment notes that onSizeChanged and unregister may touch it first.

There are edge cases to watch. The translate value used to be passed as `((a - b) * -1).toFloat()`, and it is now assigned as the integer `(a - b) * -1`. I need to confirm that the `translateY` property on the expand image accepts an Int, or converts it, so the shift stays the same in pixels. The collapse animator keeps its order: it sets the fraction to `1f - animatedFraction`, fades the video and image, then calls `requestLayout()`. The expand animator's 305 ms delay and 395 ms duration stay untouched. At the end of expansion the fraction is still set to 1 and the reveal clip is then cleared. Reset still sets it to 0, with the dim layer at 0.4.

Other places have to change with this view. The new swipe listener and animator factory must exist and be able to reach the now-internal setters. The video player needs `setResizeType`, `setTransformOptions` and the display-container accessor. The oval arrow needs its getter methods. The margin and listener helpers need the signatures I call. Whatever else used `createAffordanceAnimator` or the old `SwipeTouchListener` probably needs a look too.

A test should pin down the behaviour that must not move. After a measure pass, the expand image's scale factors should equal the final width and height divided by the drawable's intrinsic size. Its vertical shift should equal the end top margin minus the current top margin. The video should receive the same width, height and shift. The fraction should be 1 when expansion finishes, 0 after reset, and should fall to 0 across the close animation. A swipe should still trigger expansion, and a cancel should still run the arrow's cancel animation with the motion interpolator.